When an item in the pager changes to a different view type, such as a video becoming an ad, and the data is refreshed, the pager keeps the old holder and shows the wrong layout for that page. Pages whose type changes should get a holder of the new type.

Right now getItemPosition only drops a tracked holder when its position is at or past getItemCount(), so ViewPager destroys it. Any holder still inside the range keeps its position, even if getItemViewType for that slot now returns something else. ViewPager then never calls instantiateItem for that page, and the stale holder, built for the old type, gets bound or just stays on screen. Holders that are not in holders still return POSITION_UNCHANGED, and I'm leaving that alone.

The fix is to add a second condition: a holder keeps its position only if its stored viewType still equals getItemViewType(holder.position). If not, it returns POSITION_NONE. That way ViewPager's own destroy-and-recreate path builds a holder of the right type, and I don't have to swap views by hand. The count check has to come first, because otherwise getItemViewType would be asked about an out-of-range position. A test should change one item's type while keeping the count, call notifyDataSetChanged, and check that the holder is replaced. Holders whose type is unchanged should keep their position.